FilterConnector still refers to several library types by single-letter names (f, l, b). Those classes now carry descriptive names: the filter base class, the build graph and the memory/destroy utility. The connector no longer matches them and is hard to read. It should use the new names and keep exactly the same connection and cleanup behaviour.

When FilterConnector builds an intermediate filter, it creates it with newInstance. It shares the input filter's build graph with the new filter, but only when both are instances of the filter base class. When the intermediate filter is not used, it hands it to a static destroy helper. All of this is written against the short names f, l and b. The other code has already been moved to Filter, BuildGraph and the new utility names: Filter itself and its getBuildGraph/setBuildGraph signatures, SlideShowDialog, ViewerSlideshowPhoto. So I update the three imports and the uses that follow from them.

This is purely a rename. The instanceof checks, the shared build-graph assignment and the destroy call keep their logic. I use imports, not fully qualified names, to match the existing import style here. The e import stays as it is. The comment still says "of type f", which I might update as well. The compiler is the real check. A test that connects two Filter instances should still see the build graph shared, and a discarded intermediate filter should still be destroyed.